The test helper in LogeoDAOTest that writes variant logging configurations has two problems. It reads from a hard-coded "Logeo.properties" name instead of the configuration file name the project already defines. It also opens input and output streams and never closes them. Tests should copy whatever base configuration the project actually uses, and they should not leave file handles open between cases.

The `configuracion` helper loads a `Properties` object from `ConfiguracionLogeo.CFG_PATH + "Logeo.properties"`. It overrides the given key/value pairs and stores the result under a new name in the same directory. The base file name is a literal in the test. The `FileInputStream` and `FileOutputStream` are created inline and never closed. If the project's configuration file name is ever defined elsewhere or changed, the test silently copies the wrong file or fails to find it. The leaked handles can also block later deletes or rewrites of those files, particularly on Windows.

I'll reference the base name through `InitConfig.LOG_FILE_NAME_CONFIG`, which probably holds the name the logger itself loads. That keeps the test aligned with production. I should check that constant's value and that it needs no extra path prefix beyond `CFG_PATH`. Both streams go into one try-with-resources, so they close even if `load` or `store` throws.

One side effect: the output file is now opened, and truncated, before loading. That is harmless as long as `nombre` never equals the base file name. The return value and the override loop stay the same.